The helper `app.util.ActivityCache` holds the shared main-thread handler and the lookup for the current foreground activity. Its name makes it sound like a cache. It actually tracks the running activities in order, like a stack. Callers across the app, such as the soft keyboard height monitor, timers, countdowns, dialogs and the recorder, should refer to it by a name that says what it does, so readers aren't misled.

Here `SoftKeyboardManager` imports `app.util.ActivityCache`. It uses only `ActivityCache.mainHandler`, in three places. It posts `heightChecker` with a 200 ms delay when monitoring starts. The checker reposts itself on each run, which keeps the polling going. The stop path removes it with `removeCallbacks`. Since the helper class is being renamed to `ActivityStack`, this file has to follow: the import and those three references change. Everything else stays as it is, including the delay, the self-rescheduling, the callback invocation and the null checks in the stop path.

I'm renaming rather than adding an alias or a deprecated `ActivityCache` wrapper, because a lingering second name would keep the confusion alive. That means every caller must move in the same step. That includes the other callers that use `mainHandler` or `getFragmentActivity`, such as the advertise and phone-verify screens, the audio recorder, the intimacy task manager and the forbid-dialog manager. I still need to sweep the project for any remaining `ActivityCache` references, in both Kotlin and Java, since a single miss breaks the build. No behaviour changes, so a compile plus a quick check that the keyboard height polling still starts and stops is enough.